Every test class that touches the Room database has its own small way of running queries off the main thread, because Room refuses main-thread queries. The database test builds a fresh single-thread executor on every call and never shuts it down. The store helper and the shell test each spawn and join raw threads. Waiting on the main looper is also written separately in several places. I want one shared, consistent way to run a database call on a background thread and get its result or its original exception back. The tests should stay readable, and nothing should leak threads.

Right now RoomTest has a private `io` helper. It calls `Executors.newSingleThreadExecutor().submit(block).get()`, so every query or update in the test gets a brand-new executor that is never shut down. With nine calls in one test and four in the other, that leaves as many idle non-daemon threads hanging around. It also changes how failures look: `Future.get` wraps whatever the DAO throws in an `ExecutionException`, so a Room error reads one level removed from its real cause. Other test code solves the same problem differently. `TestStore.storedPremium` mutates a captured var inside `thread { }.join()`, and ShellTest does `thread { prefs.updatePrefData(...) }.join()` inline.

I'm putting a single top-level `offMain` into the shared test helpers file. It runs the block on its own thread, captures the outcome with `runCatching`, joins, and returns `getOrThrow()`. The join gives the caller a happens-before edge on the captured result, so no volatile is needed. Wrapping the block in a `Result` also means a block that returns nothing or a nullable value still round-trips, and a thrown exception surfaces as itself rather than wrapped. One short-lived thread per call also lets each thread die after it finishes, unlike the executor approach. The helper is top-level rather than a member of `StartFlow`. The shared file's comment explains why: touching `StartFlow` sets a system property that changes the context of activities started afterwards. A database test has no business triggering that.

In RoomTest itself, the edit is mechanical. I drop the `Executors` import and the private `io` function, import `offMain`, and swap every `io { ... }` for `offMain { ... }`. That covers the pref upsert checks, the draft inserts and the newest-first listing, and the reads after the database is opened a second time. `getInstance` and `destroyInstance` stay on the test thread as they are now; only the DAO calls move off main. The `@Before`/`@After` `forget` is untouched.

Alongside this, TestStore's `storedPremium` collapses to a one-liner over `offMain`. Its `idleUntil` gives way to the shared `waitUntil`. ShellTest switches its raw threads to `offMain`, and its `StartFlow.waitUntil` and `StartFlow.app` uses to the top-level ones. Other test files probably use the old helpers too, so I need to grep for `idleUntil`, `StartFlow.waitUntil`, `StartFlow.app` and ad-hoc `thread { }.join()` and move them over.

What the tests should pin down doesn't change. A fresh database reports not-premium, then reflects each `updatePrefData` toggle. Re-inserting a draft under an existing id replaces that row, so the list comes back as "Drafts/2.png" then "Drafts/3.png". The reopened database keeps the old draft's image and its 1920×1080 size, and still accepts the premium update. If any of these fails, the DAO's own exception should now appear directly in the report.